The permission helpers rely on a type from an unclear `js` package whose methods have opaque one-letter names such as `h`, `p` and `d`. The file-permission check and request flow should use the RxPermissions library's own API, so the code is readable and follows the library.

Today `hasFilePermissions` is an extension on `b_2`, imported from `js`. It returns `FILE_PERMISSIONS.all { this.h(it) }`. Nothing in the name `h` says it means "is this permission granted", and the same is true of `p` and `d` in `PermissionUtil`. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` aliased as `b_2` and call `isGranted` in place of `h`.

I keep the alias so the extension's receiver type and any signatures using `b_2` stay unchanged, rather than renaming the type across every file in the same step. The empty-array case must keep working: from API 33, `all()` on an empty `FILE_PERMISSIONS` is true, so the check passes without calling `isGranted` at all.

The same swap is needed elsewhere. In `PermissionUtil`, `p` becomes `shouldShowRequestPermissionRationale` and `d` becomes `ensure`, and `RxPermissionsProvider` needs the new import aliased as `b`. Other users of the `js` types still need a look.

A test should pin down that `hasFilePermissions` is true only when `isGranted` holds for every entry, and true for an empty list.